Searching teams crashes when a team has no bookkeeping statistics row yet. The lookup returns nothing, and reading its total profit or cost throws. The search should still list such a team, with empty cost and profit, the same as a freshly created team.

In SearchActivity, each matching team gets a lookup with dbUtils.findFirst on BookKeepingStatisticsData by teamId. The code then calls getTotalProfit and getTotalCost on the result directly. findFirst returns null when no row exists, which probably happens for teams that have never had any bookkeeping. That null dereference throws before the RecordData for the team is built. I'll treat a null result as empty strings for both totals, so the record matches what a new, empty statistics row would give. I could skip such teams, but that would hide them from search results, which is wrong. I could also insert a blank row, but that is a write inside a read path.

PersonalCenterActivity has the same pattern when it sums profit and when it sets the per-row accounting text, so it needs the same null guard. There, a missing row should count as 0 yuan. PersonalTest should gain a team with no totals row and pin the count, the total profit and that row's "获利0元" text.